The restart lambda in WeightScreenComposable calls composables that no longer exist under the names it uses. Mode 0 calls WeightDataPointItem and mode 1 calls ReferralContent, and both pass flags through the short helper `a`. The weight-entry and referral "how it works" rows should recompose against the real composable names and signatures, so the screen compiles and redraws correctly.

In mode 0 this class calls WorkoutPlannerWeightScreenKt.WeightDataPointItem with the weight data point, enabled, expanded, typography, modifier and composer, plus RecomposeScopeImplKt.a(24577). In mode 1 it calls ReferralScreenKt.ReferralContent with three strings, the two booleans, the composer and a(1). The target composables are actually WeightEntryItem and HowItemRow, and the flag helper is updateChangedFlags. Sibling restart lambdas are being moved to that helper as well. WeightEntryItem probably has defaulted parameters, since it takes a trailing defaults int. I pass 0 there, which means no default slot is used, because every argument is supplied explicitly. HowItemRow keeps the same argument order and takes no defaults mask.

The alternative would be to add aliases named after the old functions, but that only hides the mismatch. Renaming the calls keeps this lambda in step with the composables it restarts. The changed constants 24577 and 1 stay the same, as do the argument order and the switch on mode. The class doc comment also has to name the new composables. The real signatures of WeightEntryItem and HowItemRow still need checking, especially whether WeightEntryItem's last parameter really is a defaults mask. A test should invoke each mode with a composer and confirm that the right composable runs with the forced-recompose bit set.